HomeActivity carries dead weight that makes it harder to read and review. Several methods start by reading a static field into a local that is never used: AppOpenTracker.openCount, ReaderApp.appConfig, ConfigManager.INSTANCE and Analytics.firebase. The file also keeps imports that exist only for those reads, a throwaway string variable for the badge text, and a cast that is not needed. Please clear this out, and do the same in the other classes that repeat the pattern, without changing behaviour: scanning, feedback launching, badge reset, crash reporting and analytics logging must work exactly as they do now.

Right now a number of HomeActivity methods open with a statement like "int openCount = AppOpenTracker.openCount;" or "AppHolder appHolder = ReaderApp.appConfig;" and never use the local again. The real work sits in the lines that follow. onEventMainThread, the external-open path, onPostCreate and the back-press path read and write AppUtils flags and never use openCount. The push-launch branch and the update fetch call AppHolder.getFeedbackManager() statically. The navigation setup gets its typeface from AppContextProvider.getConfig(). The catch block reports through CrashlyticsWrapper. The same leftover reads appear in FileUtils, PdfScanner, RecentFilesFragment, ActionHandler, GuidanceActivity, FilesFragment and BaseActivity. Each one makes a reader wonder whether the value matters, and none of them does.

The one way such a read could matter is class initialisation. Reading a non-constant static field makes the JVM initialise the owning class. Dropping the read could move that initialisation later or skip it. I think that is harmless in each case. ReaderApp is the application class and is certainly loaded before any activity runs. AppContextProvider.getConfig() probably returns the ConfigManager instance, so ConfigManager is initialised regardless. Analytics is still touched by Analytics.log in the dialog path. AppOpenTracker is the one I am least sure about. If its static initialiser does work, such as counting launches, some other code has to trigger it, so I still need to check where it is first loaded. The same goes for AppSettings in PdfScanner, whose manageStorageSupported read I am also removing.

I am deleting the statements rather than turning them into something useful. Nothing downstream wants these values, and an unused variable documents nothing. The imports of ConfigManager and AppOpenTracker in HomeActivity exist only for these reads, so they go too. FirebaseAnalytics and Analytics are another matter. Analytics is still used by the log call, and the FirebaseAnalytics import may still be referenced elsewhere in the class. I will check before touching those imports rather than assume. In the other files, the FirebaseAnalytics, Analytics and ReaderApp imports come out only where no other reference is left. FilesFragment still imports ReaderApp, for example.

Two small simplifications ride along. In resetFeedbackBadge, the local "str" holding "0" is passed straight to setText, so I inline the literal. In onCreate, homeBinding.root is cast to RelativeLayout before being assigned to view. If the binding field is already declared with a type assignable to view, the cast is noise and can go. The compiler will tell me if that assumption is wrong. FilesFragment's onCreateView gets the same treatment for its temporary root variable.

Edge cases are mostly about keeping control flow intact. The early returns around the push launch and the missing-data check must stay where they are. The app_init_scan_completed and app_has_external_opened writes must keep their order relative to the surrounding code. In the catch blocks, recordException must still run. I am only removing the line before it, so a failing icon lookup still falls back to the drawable and still reports.

Since behaviour should not change, tests should pin down what currently happens. A push intent with extra_arg_from_push should still launch the feedback conversation and return true. The first RecentRefreshEvent should set app_init_scan_completed. An external open should set app_has_external_opened, which suppresses the exit dialog. resetFeedbackBadge should leave the badge text at "0". A clean compile with no unused-import or unused-variable warnings in the touched files confirms the cleanup is complete.